In SuccessBodyOperator the parameter names are confusing. The Observable is called `response` and each emitted item is called `objectResponse`, which makes the non-2xx check hard to read. Rename them so the stream and the individual Retrofit response are clearly told apart. Behavior must stay exactly the same.

SuccessBodyOperator is an Observable.Transformer from Response<T> to T. It lifts a ResultMapper whose onNextWithThrow throws an HttpException carrying the response when isSuccessful() is false. Otherwise it returns body(), which may be null. The naming is the problem. In call, the Observable<Response<T>> is named `response`, so `response.lift(...)` reads as if a single response were being lifted. The real single item is then called `objectResponse`. I'll rename the stream to `responseObservable` and the per-item parameter to `response`. That gives the name "response" to the Response<T> it describes.

AuthTokenOperator uses the same lift-a-ResultMapper shape with the same awkward names, so I'll rename it the same way to keep the operators consistent. This is a pure rename: the success check, the thrown HttpException, null-body handling and header handling stay as they are. Existing tests of the non-2xx and null-body paths should pass unchanged. No new test is needed beyond confirming that.